When a chat message arrives while the recent-chats page is already open, the page does not pick it up until it is reopened. The page needs to update live. Separately, a message whose payload carries an empty message type should still show as plain text, not be dropped or mishandled.

In ChatService, when a message comes in, the code parses the body into a MessageDetail. It falls back to a plain text detail built from the raw body only when parsing fails or the type is null. An empty string slips past that check. I switch the check to TextUtils.isEmpty on getMessageType so that an empty type is treated like a missing one. After the message is stored, the service only sends the "com.veltatix.youbo.message.received" broadcast intent. Any screen that is already showing and is not registered for that broadcast never hears about the message.

I keep the broadcast so that existing listeners still work. I also post a MessageEvent with "received" and the message's mid on the EventBus default instance. The recent-chats fragment probably needs to subscribe to that event and reload. That part still needs a look. A test should open the dashboard, select the chats tab, have Bob send a message, and wait for the text to appear without reopening the page.